The DLT698 port handler mishandles incoming data in three ways. When a receive buffer holds several frames, only the first is handled and the rest stay unprocessed. Segmented-frame reassembly carries on after it finds a missing part. Client PIIDs grow beyond the protocol's 6-bit range. All three should work correctly.

Right now applyClientPiid returns clientPiid++ as it is. Since the PIID field only has six bits for the sequence number, the counter eventually produces values that set higher bits. Masking the post-increment value with 0x3F keeps it in 0–63 and wraps naturally. In the segment-assembly loop, if a part is null the code clears partFields and then only breaks out of the loop. That probably lets the method continue as though assembly succeeded. Returning right away ends the attempt cleanly.

The biggest issue is in the frame-scanning loop. Once a complete frame is found, it is copied out and passed to addToHandleList, and then the loop breaks. Every other byte, including any following frame, remains in rawCommData. I'll subtract completeLength from rawLength, shift the leftover bytes down to the start of the buffer, and set i to -1 so the scan starts again at index 0. The -2 "incomplete, wait" return still stops processing. Tests should cover two back-to-back frames in a single read, a frame followed by a partial one, and PIID wrapping after 63.